The FAQ screen's binding class talks to the data-binding base class through short, unclear method names (q, y, F, o, i, v, D, g, t) and a field called e. Those do not line up with the standard ViewDataBinding API, so it is doubtful the framework reaches the overrides for invalidation, pending-binding checks, field changes and execution, and the class is hard to read. Its item also cannot be set through the generic set-by-variable-id path. It should use the standard data-binding lifecycle and accept its item by variable id, like the other screen bindings now do.

Right now FaqBinding registers its included toolbar with INCLUDES.a(...), maps views with ViewDataBinding.t(...), tags the root with F(root), and starts the first pass with q(). It overrides q, o, D, v and i, and its item setter calls g(115) and y(). executeBindings-equivalent code passes a field e into NavigationHelper.setToolbarTitle. None of these names say what they do, and because the base class's real entry points are invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings, methods named q or i are probably not called by the framework at all. If so, the first bind (dirty bit 4, which sets the toolbar title and the click listener) may never run through the normal executePendingBindings path.

So I will move every call and override onto the standard names: setIncludes and mapBindings in setup, setRootTag and invalidateAll in the constructor, requestRebind after changing dirty flags, notifyPropertyChanged(115) in the item setter, and getRoot() in place of e. The other bindings are being changed the same way at the same time, so the pattern stays consistent. I could instead add thin wrappers named after the framework methods that forward to the old ones, but that keeps the unclear names alive and doubles the surface, so I rename outright.

Two renames need care about argument order. setIncludes takes the layout-name array first, then the index and layout-id arrays; the old call had the names last. onFieldChange takes (localFieldId, Object, fieldId), while the old v took (localFieldId, fieldId, Object). The body refers to parameters by name and passes the object and fieldId into onChangeToolbar, so only the signature moves; the switch on localFieldId keeps the same behaviour. In setLifecycleOwner the super call becomes the renamed one, and the lifecycle owner must still reach the included toolbar, since its observers would otherwise not run.

I leave the calls on the included toolbar (toolbar.q(), toolbar.D(...), toolbar.j()) as they are. The toolbar is typed as ToolbarBinding4, and I still need to check what that class exposes before renaming them; changing them blindly could break compilation or end up calling the wrong method. The comment near the click-listener creation still mentions F(root) and q(), and it could be refreshed to match the new names.

The class also has no setVariable, so code that binds by variable id cannot set the item. I add one: if the id is 115 it casts to PaymentState, calls setItem, and returns true; any other id returns false so callers know the variable does not belong here. A wrong object type for 115 will throw on the cast, which is the usual behaviour for this kind of method. The id 115 has to stay the same as the one the setter passes to notifyPropertyChanged.

A test should inflate the FAQ layout and check that hasPendingBindings is true right after construction. After executePendingBindings the toolbar title should be the faq_and_cs string and the toolbar container should have a click listener. Clicking it with a view model present should send ContactClick. setVariable(115, a PaymentState) should return true and mark the binding dirty, while an unrelated id should return false. Setting a lifecycle owner should also reach the included toolbar.